In the undercover game result view, tapping a player's avatar always sends the MVP vote and plays the heart animation, even when voting isn't allowed. The avatar tap should respect the same voting permission as the vote button, so no vote can be cast when it shouldn't be.

Today the avatar click listener in UnderCoverResultSubView checks only DoubleClickCheck.isFastDoubleClick(). It then calls UnderCoverRequests.pickMvp with the user's id and starts the anim_chatroom_jy_xdxz_heart_in.webp animation on the MVP view. Nothing in that path looks at canVote. So a player who isn't allowed to vote can still vote by tapping the avatar, and the animation plays as if the vote counted. The existing comment describes the avatar as a mirror of the button, but the avatar's handler skips the button's eligibility rule.

My fix is an early return at the top of the avatar's onClick whenever canVote != 1, placed before the double-click check and the request. This keeps the rest of the handler unchanged. I'd rather not hide or disable the avatar, because it probably still has a display role. I still need to check how the button itself gates on canVote, so both paths treat the same values the same way. canVote also has to be readable from inside the listener, probably as a final or field value.

A test should confirm two things. When canVote isn't 1, an avatar tap sends no pickMvp request and shows no animation. When canVote is 1, the current behaviour stays the same. I'll also update the comment to say the avatar only votes when voting is allowed.